Shading pattern dictionaries pass their /ColorSpace and /Function values through the name-writing helper. The /Function value is an indirect reference label, not a PDF name, so it risks being written incorrectly. Both values should come out exactly as their sources produce them, giving valid PDF.

ShadingPattern writes its dictionary through the stream helpers. /Extend goes through writeValue and the closing ">>" through write, but /ColorSpace and /Function go through writeName. The value for /ColorSpace is ColorSpace.getRgb().getPdfName(), which is probably already a complete name. The value for /Function is function.getLabel(), which is probably an object reference rather than a name. Treating it as a name is the likely fault. I plan to use writeEntry for both, since it emits key and value as given. The widget code already calls writeEntry for /Type, /Subtype and /P, so this matches it.

The same switch applies to /FT in FormFieldWidget. Any other writeName callers still need checking to see whether they pass true names. The AcroForm /Fields array moves to getLabel for its references, so those references come from one method. A test should check that the shading dictionary has /ColorSpace followed by the RGB name unchanged, and /Function followed by the function's label unchanged.